The contact screen calls single-letter methods on the list's layout manager and on its tab-select listener. Nobody can tell what these calls do, and they depend on the library's internal names. They should call the library's documented public methods, with behaviour unchanged.

In MainContactFragment, the letter-index callback looks up the touched group with contactAdapter.indexOf(s). It then calls layoutManager.b(index, 0), which is meant to jump to that group with no offset. The OnTabSelectListener overrides a(int) and b(int). Position 0 triggers presenter.searchContacts. These names are unclear and are probably not the methods the current interface actually declares. If the override names don't match, the listener won't compile, or it never receives tab events. The same cleanup is happening in the other fragments and dialogs, for example setOrientation, findFirstVisibleItemPosition and notifyItemChanged.

I'll switch to scrollToPositionWithOffset(index, 0) and override onTabSelect and onTabReselect, keeping the bodies as they are. The reselect handler stays empty. indexOf may return -1 for a letter with no group, and I'm not changing how that is handled. A test should check two things: touching a letter scrolls its group to the top, and selecting tab 0 calls searchContacts with the coach_id argument. Other callers of these single-letter names still need a look.